Two bugs in the asset master. First, search results leak other enterprises' public IDs. If an asset such as "Index" has a ticker defined only for a different enterprise (ACME), a search run for ASI still reports that ticker. Public IDs should follow the same enterprise-override rules as the rest of the asset data. Second, price records lose their date: only a time of day is kept, so the full pricing date and time is unavailable.

Right now `HibAsset.createSearchAsset` walks every `AssetPublicIdVersion` and puts each one into the map by type. Whichever version comes last wins, whatever its enterprise, so ACME's ticker on Index ends up in ASI's search result. The asset itself already goes through `convert(enterpriseId, defaultEnterpriseId)`. I want the public IDs resolved the same way, so I'll group versions by type and pass each group to `Utils.selectRowWithEnterpriseOverrides`. I'd rather reuse that helper than hand-filter on enterprise IDs, so the override and default-enterprise fallback rules stay in one place. If the selector returns null, meaning no version applies to this enterprise or the default, the type is left out of the map instead of being filled with a stray value. In the test I'll check that Index has no ticker for ASI, while AAPL's ticker and cusip still come through.

On the price side, `pricingDateField` is mapped as `java.sql.Time` on a smalldatetime column in both `DatedPrice` and `Price`. That type holds only the time of day, so the date part is lost. Changing the field and its getter and setter to `java.sql.Timestamp` keeps both. The test should load the latest `DatedPrice` for id 15601 and assert the full "2026-12-02 16:00" value, which fails if the date is dropped.